On the vault goal screen and the other keypad screens, the keyboard listener callbacks are used backwards. Ordinary key input is handled in `onKeyLongPressed`, and the "reset to 0" action sits in `onKeyPressed`. A tap should type a digit, comma or single deletion, and a long press on delete should clear the amount to "0", the same on every screen.

In `VaultGoalFragment`, `onKeyPressed` only reacts to -2 by calling `updateDisplay(value = "0")`. The real input handling lives in `onKeyLongPressed`: -1 is the decimal separator, -2 deletes, anything else is a digit. The comment above it states the same inverted rule. The other keypad fragments follow this pattern too: payment setup, Lorvi Nia amount, vault add money, topup request, setup code and topup CVV. So the fix is to swap the two overrides everywhere rather than patch one screen. Fixing it once inside the keyboard view would leave every listener misnamed, and its dispatch probably still needs a look so that taps really go to `onKeyPressed`.

The bodies stay as they are. Only which callback holds them changes, and the `VaultGoalFragment` and `SetupCodeFragment` comments are corrected. In `TopupCvvFragment`, the setup call that passes -2 to draw the blank fields has to move to `onKeyPressed`. Tests should stop calling the listener directly and click the key views instead. That pins down that a tap on a key reaches the digit path.